Callers of the shared text editor screen choose what they are editing by passing a bare short literal as the "SET_TYPE" extra. Examples are 5 for the service name and 6 for the service detail. The number alone says nothing, so a comment in the caller has to explain it. A wrong number would open the wrong editor mode without any compile error. Each caller should instead identify the editing mode by a name owned by the editor screen. The value sent and the behaviour must stay exactly as they are today.

Right now PostServiceActivity has four click listeners that start TechSetTextActivity. Two open the name editor and put (short) 5 into "SET_TYPE". The other two open the detail editor and put (short) 6. Each also passes the current text under "SET_TEXT" and waits for FLAG_CHOOSE_NAME or FLAG_CHOOSE_DETAIL. The only thing tying 5 and 6 to their meaning is a comment above one of the calls. The same kind of literals appear in the other post and find activities, sometimes with different numbers. That makes it easy to pass the wrong code by mistake, and the compiler cannot catch it.

I want the editor screen to own named constants for its modes, and every caller to refer to those. Here that means SET_SERVICE_NAME for 5 and SET_SERVICE_DETAIL for 6. A shared constants class or an enum would also work. But an enum would change what type goes into the extra, and the receiver probably reads it with getShortExtra. Keeping the values as shorts on TechSetTextActivity means both sides read the same definitions and the data sent does not change. The one thing I have to check is that the constants are declared as short and not int. Otherwise putExtra would store an int, and a getShortExtra read would quietly fall back to its default.

The other callers move to named values at the same time, including FindServiceActivity, which also uses SET_SERVICE_DETAIL. TechSetTextActivity's switch should probably use the same constants too. The old explanatory comment could be reduced now, although it is still accurate. A test should open each editor from this screen and assert that the intent carries a short "SET_TYPE" of 5 for the name and 6 for the detail. The current "SET_TEXT" should arrive unchanged, and the right request code should come back.